The drawing's centering code and the measure calculations are cluttered with redundant `(double)` casts and `* 1.0` multiplications. These make simple arithmetic hard to read and hide the intent. The code should read plainly, and every computed value must stay exactly the same.

In the centering code, `w` and `h` are computed as `(size.width - 20) * 1.0`. The int result widens to double on assignment anyway, so the multiplication adds nothing. The middle-point expressions use `xIncreasing * 1.0/scaleValue`. Dropping the `* 1.0` keeps floating-point division only if `xIncreasing` or `scaleValue` is already a double. Before I simplify, I have to confirm their declared types, probably fields of this class. If both are ints, this would silently become integer division and shift the drawing. In that case I would keep an explicit widening rather than remove it.

The same cleanup applies to the measures controller. `timeNextRow - timeRow` subtracts in long before widening, which gives the same result for realistic timestamps. Dividing `distance` by a double `time` is already floating-point. The pressure assignments to `min`, `max` and `ammount` widen implicitly. For `end - origin` and `getTotalLines()`, I still need to check the declared types. The entropy helpers can pass the value lists straight through. A test should pin the computed frame middle, the speeds and the entropy values before and after the cleanup.